On the manage pages for customers, projects, tasks and activities, clicking Save a second time right after creating a new entry inserts a duplicate row instead of updating the one just created. A second Save on a freshly created entry should update that same record.

When a new entity is saved, TimedbService builds the backend object (activityB, customerB, projectDepB, taskDepB) and persists it. The generated id never makes it back to the front-end object the form holds. The form's model object still has no id, so the next submit looks like a fresh create and inserts a second row with the same name. The fix is to copy the backend id onto the front-end object right after a successful insert, by casting to BaseF and calling setId. For tasks I only do this on the OK branch, before insertAcl. ActivityInputForm works on a separate activityDepF rather than on its model object, so it also has to copy that id back onto modelObject. The other forms probably save the model object directly, but I still need to check that.

The tests change so the first Save writes "draft" and a second Save writes "first". They then assert that exactly one entity with that name exists in the customer, project or task list, and that the project's activity list holds exactly one activity. The stored description must be "first". Parent links on project and task have to survive the second Save, even though it passes null for those fields.